The coupon and delivery list screens, along with a few activities, each switch to the empty-data view by calling a differently named method on the empty layout. Examples are showEmptyView, showState and an opaque b. These should all go through the same call, so that one code path handles empty and error states and the screens behave the same way.

Today the unused-coupon fragment, when mPage is 0, hides pullToRefreshRecyclerView and calls emptyLayout.showEmptyView. It passes type 3 with no message, type 1 with no message, or type 3 with responseObj.toString(), depending on the branch. The used-coupon fragment does the same thing. The delivery fragments use showState, and one uses b. The activities use setErrorTip or setErrorTypeAndMessage. I think these are all really the same operation: an error type plus an optional message. The scattered names make the code hard to follow and probably hide small differences in behavior.

I'll route every one of these through setErrorType(type, message). Other code already uses that name, for example setErrorType(4), so it's the natural one to keep. I also want the null-message calls to keep the state's default text, because the new ListNoDataHelper documents exactly that behavior. The visibility handling and the mPage == 0 guard stay as they are. A test should check that a first-page failure shows type 1, and that an empty first page shows type 3 with the given text, or with the default text when the message is null.